Two home-screen problems need fixing. First, when the app goes to the background and comes back while the home view is kept, the news-flash ticker gains an extra timer each time. The line ends up turned by several timers at once, and the old ones never stop. Second, in the news list, a load-more that fails or returns nothing still advances the page counter, so the next attempt skips a page. Both should behave correctly, and tests should pin that down.

HomeFragment starts the flash ticker by making a fresh java.util.Timer and scheduling NewsFlashTask at once, then every refreshIntervalMs. Its comment assumes onDestroyView has already cancelled the old timer. That only holds when the view is destroyed. On a pause/stop/start/resume that keeps the view, the old Timer is simply overwritten and keeps firing. NewsFlashCallback does the same when fresh flashes arrive. I will cancel the current flashTimer before replacing it in both places. Cancelling an already-cancelled Timer is harmless, so the path where onDestroyView ran is unaffected. I considered keeping one Timer and rescheduling on it. A cancelled Timer rejects new tasks, though, so fresh instances are still needed.

In NewsListFragment, loadPage bumps pageNumber before the request goes out, and nothing undoes it. I will decrement it when canMore is set and the request gets no useful page. That covers a null response, an empty or null content list, a non-ok code, and the exception path. A refresh (canMore false) restarts at page 1 anyway, so it needs no decrement.

In the tests, I keep a handle on the first timer and cycle the controller through pause/stop/start/resume. Then I check that scheduling on the old timer throws IllegalStateException, which proves it was cancelled. For paging, I assert that pageNumber stays 3 after an empty page 4 and again after a request with the server stopped. Then I restart BackendServer and reset MyApp.baseUrl so the rest of the test works.